The purchase-result callback on the chat paywall no longer builds. It treats the activity's preferences as if they were the messaging token store and calls unnamed one-letter setters that the app's preferences class does not have. The Firebase app type it uses in the token-refresh path is also out of date. After a purchase completes, the callback should record the same purchase state through the app's real preferences type, using readable operations, so the chat screen sees the subscription. The token-refresh behaviour must stay exactly as it is.

This class, TokenAndEventTask, implements several callback interfaces and routes each result to the right branch. In one branch it handles a new messaging token. It fetches the store, takes the Firebase app from firebaseMessaging.a as a Y8.f_2, calls a(), and chooses a key prefix by comparing b with "[DEFAULT]". In another branch it handles a purchase list for ChatPayWallActivity. When the list has more than one entry, it stores a timestamp string under "freeTrialStartDate" through appSharedPref.a.edit(), then calls n(true), o(true) and p(selectedPlanLabel). The "1_month_plan_one" branch and the fallback branch call o(true) and p with a fixed id. Every branch then starts ChatMessagingActivity and finishes. The local for getAppSharedPref() is typed K9.w_2, the same type as the token store, which cannot be right.

The cause is that getAppSharedPref() returns app.prefs.AppPreferences. TrialStartJob is moving to that type too, and writes through its sharedPreferences field. That class has setFreeTrialApplied but no n, o or p. From the argument shapes and the order of the calls, I read n as marking the trial applied, o as the purchased flag and p as the purchased plan. So I'm adding setPurchased, which writes "isPurchased", and setPurchasedPlan, which writes "purchasedPlan", to AppPreferences. The purchased-flag key is the one the chat screen reads. I still need to check the plan key against whatever reads it.

I could have written each key inline through sharedPreferences.edit(), the way the timestamp line already does. Named setters keep the key strings in one place, though, and the other callers can share them. I'm keeping the timestamp write inline so it matches TrialStartJob exactly. On the token side, the Firebase app type is now referred to as Y8.FirebaseApp, probably renamed elsewhere, so both locals change type. The members a(), b and d() stay as they are, and so does the token logic.

Each setter uses its own apply(). That is asynchronous on disk but visible in memory at once, so the next activity reads the new values. The values passed stay unchanged. The fixed ids in the single-plan branches differ from the "Monthly"/"Yearly" wording in the setter's doc comment, so the reader of that key deserves a look. The null check on context and its error path stay the same.

Other callers have to move too. TrialStartJob changes its import to app.prefs.AppPreferences, and anything else still holding the old preferences type through getAppSharedPref needs checking. A test should run each purchase branch against a real preferences file. It should assert that "isPurchased" is true and that "purchasedPlan" holds the expected value: the selected label, "1_month_plan_one" or "12_month_plan_one". In the multi-item branch it should also assert the applied flag and the start-date string. A second test should confirm the token path still compares against the cached token and uses the same prefix choice.